When encryptFile or decryptFile in FileEncryptor runs, the input and output file streams are opened but never closed. This leaks file handles. Output may also not be fully flushed to disk, and the files can stay locked afterwards. Both methods should always release their streams once the work is done, even when encryption or decryption fails, and should still report problems as OtherExceptionI.

Right now encryptFile and decryptFile each open a FileInputStream and a FileOutputStream inside a plain try, pass them to encryptStream or decryptStream, and then drop them without calling close. The only catch is for FileNotFoundException, which becomes an OtherExceptionI. So every call leaks two descriptors. If the stream methods throw, nothing cleans up. Data the OutputStream has buffered may never reach the file.

I'll move both stream declarations into a try-with-resources header so they close automatically in reverse order, on success or failure. I prefer this to a finally block with null checks and nested close calls, which would be noisy here. The implicit close can throw IOException, so I need a catch for it and an import of java.io.IOException. I'll map it to OtherExceptionI with the message, the same as the existing FileNotFoundException handler. That keeps the method signatures unchanged. The FileNotFoundException catch has to come before the broader IOException one or it won't compile. A test should check that both files can be reopened or deleted after a successful round trip, and that a missing input still produces OtherExceptionI.